Shared preferences in this class, and across the app, are opened with a bare literal 0 as the mode argument. That hides the intent: a reader must know 0 means private access. The calls should name the mode explicitly so it is obvious and consistent everywhere, with no change in behaviour.

In SettingFavoriteSync, both onResume and the adapter's getView call mContext.getSharedPreferences("PrefSpace", 0) and then read the "theme" int. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. It only states the intent and lets lint-style checks recognise a known mode. I keep the call sites where they are rather than folding them into a shared helper. The task is clarity at each call, and a helper would spread a refactor across many classes.

The same literal appears in other classes: PostingAdapter, YellowItem, YellowItem_New, NationCodeList, PhoneCallLog, and FavoriteMain_List_Grid_Ver for both "PrefSpace" and "favorite_tab". They all get the same substitution. Each file needs Context imported. Some of these classes already use it for mContext or LAYOUT_INFLATER_SERVICE, but each still needs a check. No behavioural test is needed beyond confirming the same preference files still load.